The antenna calibration panel still loads its localized messages through the old i18n bundle API, while the rest of the BTS code is moving to the framework's translator-based localization service. The panel should get its translated text from the same service as the other panels and helpers. Then there is one localization path to maintain. The panel must also keep working when the old API goes away. Behaviour must not change: the text handed to commission validation stays the same.

Today the panel keeps a `ResourceBundle` field named `messages`. It fills that field during setup, right before it creates the `AntennaWindow`, by calling `I18n.getI18n().getBundle(AntennaCalibrationPanel.class)`. The only lookup I know of is in `scfDelivered`. There it calls `messages.getString(lookupStrings[0])` and passes the result as the second argument to `CommissionValidator.validate` before `initCommissioning` runs. The same migration is going through the sibling classes: `HwCommissioningChecker`, `StatusCellRenderer`, `ReportWriter`, `ComponentAction` and `TablePrinter`. Each one swaps the bundle for a `Translator` obtained from `TranslatorFactory`, and `getString` becomes `getText`, except in `StatusCellRenderer`, where it becomes `translate`. I'll apply the same mapping here, typing the field as `Translator` and keeping `AntennaCalibrationPanel.class` as the lookup class, so the same key resolves.

For the factory accessor I plan to call `getDefault()`. The other classes use `getInstance()`, so I need to confirm that `getDefault()` exists and returns the same shared factory. If it doesn't, I'll align with `getInstance()`. I also have to scan the rest of this large file for any other `messages` calls. In particular, any `getImageIcon` call would need the `getIcon` rename that `ComponentAction` uses. Any remaining `getString` call would need the same review as this one.

A test should show that after initialization `messages` is non-null. It should also show that `scfDelivered` passes exactly the translated text for `lookupStrings[0]` to the validator, the same string the old bundle returned.